When the gamepad service cannot be bound, for example because nothing in the package answers its action, `GamePadManager.init()` still reports success and behaves as if it were bound. Callers of the callback form are not told that initialization failed. Later calls to `init` never try again. `exit()` then tries to unbind a connection that was never made. `init` should report the real outcome of binding so callers can react. Separately, the listener, monitor and handler fields can be cleared by another thread between the null check and the call. That race should no longer crash event delivery.

Today both `init()` and the callback variant of init send a start request and a bind request for the `com.belrorix.gamepad.IGamePadManager` action. They then set `mIsBound = true` unconditionally. The result of `bindService` is thrown away, so `mIsBound` only means "a bind was requested", as the existing comment says. When binding is refused, `init()` returns true. The callback variant reaches its "notify init failure" branch with `mIsBound` already true, so it probably never reports the failure. The guard `if (mIsBound == false)` also stops any later call from retrying.

The fix is to assign `mIsBound` straight from the return value of `bindService` in both places. I could instead keep the flag and add a separate "bind accepted" field, but that duplicates state that the rest of the class already keys off `mIsBound`. With the flag meaning "bindService accepted", three things follow. `init()` returns the truth. The failure branch after binding in the callback form can see false and notify the caller. A later `init` call will try again. I keep `startService` before the bind, since its purpose, keeping the service alive after unbind, doesn't change. I'll update the comment in `init()` to say the flag turns true once bindService accepts the binding.

`exit()` probably gates `unbindService` on `mIsBound`; I need to check that. If it does, a refused bind no longer leads to unbinding a connection that was never registered. If it doesn't, `exit()` needs that guard too.

The second issue is in the runnables and the binder callbacks. `KeyRunnable`, `MotionRunnable` and `StateRunnable` check `mListener != null` and then dereference `mListener` again. The existing comment already admits that `setListener(null, ...)` can run between the post and the run. But a clear from another thread can also land between the check and the call, which throws a NullPointerException on the delivering thread. The same double read exists for `mHandler` in the key, motion and state callbacks, and for `mMonitor` in `onLog`. Copying each field into a local once and using only the local removes that window. It does not change the existing behaviour of dropping an event when the listener is gone, and of running inline when there is no handler. Making the fields volatile could also matter for visibility. The single read is the part that prevents the crash, so I'll do that and extend the comment in `KeyRunnable` to explain it.

For tests, the important one declares the action unbindable in Robolectric and calls the callback form of `init`. It should assert three things: the call returns false, the callback receives `SERVICE_BIND_FAIL`, and after `exit()` the manager's `mServiceConnection` is not among the unbound connections. The race fix is hard to pin down deterministically. The existing delivery tests should keep passing, which shows the locals don't change the normal path.